In the local emergency-recording list, choosing edit, cancel or the prettify action while the folder is empty crashes the app. No list has been built yet, so there is nothing to act on. These actions should do nothing instead of crashing. The video and camera lists need the same fix.

The mode switch in LocalEmerFragment calls into mLocalAdapter without checking it. Case 1 calls setEditMode(true) and turns off pull-to-refresh. Case 0 runs selectCancel, then setEditMode(false), and turns refresh back on. Case 5 calls imgprettify, which probably uses the adapter too. The adapter is probably only created once data arrives, so for an empty folder it is still null and any of these actions throws. I will add a null check at the top of each of these three cases and break out early. That also leaves editorStatus and the refresh state unchanged, so the UI never claims to be in edit mode with no list. I prefer this to creating an empty adapter up front, because the change stays local.

The delete case is not covered by this change and should still get a check. The video and camera fragments get the same guards. A test should open an empty folder and send modes 0, 1 and 5. It should check that nothing crashes, that refresh stays enabled, and that editorStatus is unchanged.